In the DeviceControllerImpl track 2 formatting code, the local variables are named line1 and line2. That suggests two physical lines, but they are really the leading part of the string and its last 18 characters. Rename them so the code reads correctly for future maintainers, without changing the output.

The method lowercases a non-empty track2. When it is longer than 18 characters, it splits it into everything before the final 18 characters and those final 18 characters. In the first part it replaces "d" with "=". From the second part it drops one trailing "f". It then joins them and uppercases the result. The names line1 and line2 imply separate lines of data, which misleads anyone reading the split. I'm renaming them head and tail, which describes a positional split at length minus 18.

This is a pure rename, so behaviour stays identical. The substring bounds, the contains/replace on the head, the endsWith("f") check on the tail and the concatenation order all stay the same. I'm not restructuring anything else, for example the redundant toLowerCase on the tail or the contains check before replace. I want to keep this purely about naming. A test should pin existing outputs: input of 18 characters or fewer is only uppercased, and a longer input has its "d" converted to "=" in the head and a trailing "f" stripped from the tail.